When I switch the AI lyrics translation provider, the API key I entered for the previous provider doesn't carry over correctly. Each provider should remember its own key, so switching back and forth never loses or mixes them up. Screens showing a key should update as soon as it changes. These keys should stay out of settings backups. Other providers should fall back to their preset's endpoint and default model.

The settings class already exposes lyricsAiProvider, lyricsAiBaseUrl and lyricsAiModel as stored values for the chosen provider. I need per-provider API keys stored outside the preference registry, so they stay out of backups. I'll give each key its own store entry, named after the provider as "lyricsAiApiKey:$provider", with a blank string as the default. The plain getters in this class read the underlying store directly. Compose wouldn't see a change made that way, so a composition that showed one key would keep showing the old value. I'll keep a mutableIntStateOf counter that the key reader reads first and the writer bumps after putString. That invalidates every reader without keeping a state per provider, at the cost of a broad recomposition, which is cheap here.

For base URL and model, I only want stored values when the provider is the one currently chosen. Any other provider gets its preset from AiProviderPresets.find, or empty strings if there is no preset.

Tests should pin down several behaviours. Keys for two providers must not overwrite each other. An unknown provider returns blank. Credentials for a non-selected provider come from its preset, and the selected provider gets the stored values. Callers in the translation client and the settings UI probably still need to move to the per-provider key, and that needs a look.